The monitoring screen code is harder to read than it needs to be. The status-bar colour check compares the SDK level against a bare 21. That check is also written this way in the drive info screen. One drive-type branch assigns the same maximum twice in a row, and so does another. The I/O handler takes a parameter named `xx`, and the command helper uses misleading, misspelled parameter names. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same thresholds, same bits read, same commands sent.

This is a readability pass over MonitoringActivity, with one matching spot in DriveInfoActivity. In both activities the status-bar colour is set only when `Build.VERSION.SDK_INT >= 21`. There is already a comment saying `setStatusBarColor` exists only from API 21. The literal works, but a reader has to know what 21 means. `Build.VERSION_CODES.LOLLIPOP` is that same value and says what it is. So I switch to the named constant in both files. That keeps the two screens consistent, and the comparison stays `>=`, so which devices take the branch does not change. I'm not pulling the check into a shared helper. It is one line in two places, and a helper would add indirection for no real gain.

In the block that fills `Utils.monitor_params_max` for the drive type that shows the RPM layout, index 8 is set to 100.0F on two consecutive lines. The branch that hides the RPM layout has the same duplicate. The second write in each pair does nothing, but it suggests a copy-paste slip. It also tempts a reader to wonder whether one of the pair should have been a different index, such as 7. I keep one assignment per branch. I'm deliberately not guessing that another index was meant. Changing which thresholds get set would change gauge behaviour, and that belongs in a separate, explicit fix if it turns out to be needed. Removing the exact duplicate is the only change here that leaves the results unchanged.

`set_drive_inputs_outputs(byte[] xx)` reads only `xx[3]`. It tests bits 0 to 4 for inputs D1 to D5, bit 6 for relay1 and bit 7 for out1. The comment above it already describes this layout and notes that at least four bytes are needed. I rename the parameter to `io_bytes` so the name matches the comment. Every use inside the method has to follow the rename. The bit positions and drawables stay exactly as they are. I keep indexing byte 3 and skipping bit 5 as the current code does. There is no bounds check today and I'm not adding one. Callers presumably pass full frames, though that is worth a look later.

`MonitoringSendCommand(byte monitor_situatoin, int start_command, int situation)` has a misspelled first name, and the names don't describe what the values are. The method just forwards all three values, in order, to either `Utils.usbService.SendCommand` or `Utils.bluetoothService.SendCommand`, depending on `Utils.usb_device_connected_status`. I rename the first two to `command` and `value`. I leave `situation` as it is, because I'm not sure enough of its meaning to rename it. Java call sites pass arguments by position, so no caller needs to change. The routing condition and the argument order must stay the same.

Nothing else has to change with this. I'm not touching the deprecated `getResources().getColor` call here. Moving off it would need a context-compat helper and possibly a theme argument, and that is outside a purely cosmetic pass.

Since behaviour should be identical, a test would mainly pin down what must not move. `set_drive_inputs_outputs` should still map each bit of byte 3 to the right image, and bit 5 should still be ignored. `MonitoringSendCommand` should still forward its arguments unchanged to the USB service when `usb_device_connected_status` is true, and to Bluetooth otherwise. After either drive-type branch runs, `monitor_params_max[8]` should read 100.0F. A build on a pre-21 emulator would also show the status-bar branch is still skipped there.